The shared base activity and the in-app web page activity are being moved to new class names across the app. The Brivetor payment path still refers to the old names, so it no longer builds against the renamed classes and its checkout page cannot be opened. After the rename, Brivetor checkout should work exactly as before: hide the loading dialog, open the returned pay URL in the in-app web page flagged as a payment, and report back through the activity result.

Right now BrivetorPay, once the server answers, stores the bean as JSON in hashMap under orderNo. Then, if mActivity is a BaseActivity, it switches to the UI thread, hides the loading dialog and logs the pay URL. It then starts WebActivity with "URL" and "isFromPay" set to true, using startActivityForResult with REQUEST_CODE. The same activity, cast to BaseActivity, is also handed to the ApiRequest. Every one of those places names the old classes, so once they become BaseActivityNPC0 and WebActivityNPC0 this file stops compiling.

The fix is a straight rename of the references, not a change in behaviour. That means the import, the instanceof check, each cast, the Intent target class and the cast passed to ApiRequest. I'm not going to loosen the check to plain Activity or restructure the callback. The loading dialog only exists on the base class, so the cast still has to target it. The suffix on the new names is unclear to me, but I follow it as given so every pay implementation agrees. PayPalPayImp, ThirdWebPayImp, WebPayImp and the new PayManager get the same treatment. I still need to search the project for any other remaining use of the old names, including manifest entries for the web activity.

A test should pin down one case. When the host is a BaseActivityNPC0 and Brivetor returns a pay URL, the loading dialog is hidden. It should also check that a WebActivityNPC0 intent is started for result with REQUEST_CODE, carrying that URL and isFromPay=true, and that the order JSON is stored under the order number.